Several repository and view-model parameters have names that no longer match what they carry. In ShopRepository, verifyEmail calls its email argument `code`. The confirm and phone-update calls use `id`, `phoneCode` and `otp` for a code and a reference. This misleads callers. Rename them to match the API values. Behaviour must not change.

In ShopRepository, verifyEmail takes a parameter named `code` that is really the email address sent to api.verifyEmail. confirmVerifyEmail takes `id, code` and updatePhoneNumber takes `phone, phoneCode, otp`. The values they actually carry are a verification code and a reference. toggleOpen uses `shopid` where the rest of the code uses camelCase. PhoneNumberViewModel passes a value called `password` as the third phone argument, which makes it even less clear what belongs there. I only rename the parameters and keep their positions. Reordering them would be riskier, because every argument is a nullable String and a swapped call would still compile. The order the API methods expect also still needs a look.

Since position is unchanged, callers keep working. The risk is any caller that uses named arguments like `otp =` or `id =`. Those fail to compile, so I'll search for them. The same cleanup covers deleteQueueSqs (receiptHandle), deleteAccount (password), searchMenu (keyword) and the login fields. A test should check that the order passed to api.confirmVerifyEmail and api.updatePhoneNumber is unchanged.